The bind method of the horizontal news adapter is hard to read. Its parameter is called `holder1`, and the cast copy of it is called `holder2`. Neither name says what the object is, and the method switches between the two for no visible reason. The parameter should use the usual `holder` name, and the cast view holder should have a name that says what it is. What the method does must stay exactly the same: the favourite heart, the image loading, the badges and the click handlers. This is part of a wider cleanup of names and redundant code across the app.

Today `onBindViewHolder` in `NewsHorizontalAdapter` takes its view holder as `holder1` and casts it straight away into `holder2` as `ViewHolderItemA`. The comment says the cast always holds because `onCreateViewHolder` only creates that type. Most of the body then uses `holder2`: the heart drawable for `Utils.isFav`, the headline text, both Glide loads into `img_horizontal_news`, and the click listeners on the linear layout, share, comment and like views. The badge block for `homenews_horiz_image` and `homenews_horiz_video` goes back to `holder1`. Both names point at the same object, so this works. But a reader has to stop and check that, and the numbered names hide which one is the typed holder.

The fix is to rename things. The parameter becomes `holder`, the name RecyclerView code normally uses. The cast local becomes `itemHolder`, which tells the reader it is the item-specific holder with `imageLike`, `imageShare`, `imageComment` and `textView`. Every use of the old names follows. The badge block keeps using the parameter, because it only touches `itemView` and `findViewById`, and those are on the base type.

The cast itself could go. After `holder as ViewHolderItemA`, Kotlin would probably smart-cast `holder` for the rest of the method, so a separate local is not strictly needed. I am keeping a named local anyway, so the typed access stands out and the lambdas read clearly. I am also not switching to an `if (holder is ViewHolderItemA)` guard, as a sibling adapter does. That guard would quietly skip binding for an unexpected holder, while the current `as` throws. I am not going to change that failure mode inside a rename. The existing comment about the cast still applies unchanged.

There are a few edge cases, even for a rename. The like, share and comment listeners are lambdas that capture the holder, and they keep capturing the same object under the new name. `favType`, `json` and the `position` captures stay as they are. The null handling stays as it is too, including `resize_width?.replace` with `"@@width@@"` and the `!!` uses the comments describe. I must make sure no `holder1` or `holder2` reference is left anywhere in the method, including inside the click listener bodies the hunks skip. The compiler will catch any I miss.

The same kind of cleanup is happening in other files. `ArchiveListingAdapter` renames its `holder1` to `listHolder`. `PhotosConsumptionGridAdapter` drops a redundant re-cast after an `is` check. `PhotoGridViewModel` and `HomeNewsListFragment` drop casts the compiler already knows. `ColumnistListingAdapter` returns its `when` directly and renames `gson` and `dataList`. Those changes are independent of this file. Any other adapters still using `holder1` or `holder2` probably deserve the same treatment, but they are separate edits.

Testing means confirming nothing moved. The project has to compile cleanly. A bind test, or a quick manual pass over the horizontal news strip, should check three things. A favourited story shows `ic_heart_red` and others show `ic_heart`. A "photogallery" story shows only the image badge, a "video" story shows only the video badge, and anything else hides both. Tapping like toggles the drawable to match what `Utils.favItem` returns. Share and comment should behave exactly as before.